The multi-selection helper that the list adapters and fragments share is called BackStack, which misleads readers into thinking it handles navigation history. It should be named for its actual job, tracking multi-choice selection, so that adapter signatures and fragment code read clearly.

AlbumAdapter takes a `multiChoice: BackStack<Album>` and hands it to MultiChoiceRecyclerAdapter, so the parameter name and the base class already say "multi choice" while the type says "back stack". The fragments show the same mismatch: AlbumFragment calls `backStack.handleClick(position, album)`, and its comment still mentions `tryPush`. The helper's job is selection state, so the type name is the odd one out. I will rename the type to MultiChoice rather than rename the parameters to match BackStack, because every adapter already thinks in terms of multi-choice.

In this file the change is only the import and the constructor parameter type. Other files need the same update: ArtistAdapter, FolderAdapter, SongAdapter, ChildHolderAdapter, MusicCoverAdapter, MultiChoiceRecyclerAdapter, and the `backStack` field in BaseListFragment. MainActivity's `BackStack.setEnabled(false)` and its `canGoBack()` loop also need it. Behaviour should not change. A successful compile with no BackStack references left, and an unchanged long-press selection flow, are the main checks.